In the reward screen, the Retrofit call that posts a reward is held in a variable named `wordCall`, which looks copied from the word-lookup code. This misleads readers about what the request does. The name should say that it posts a reward, with no change in behaviour.

In RewardActivity, the request is built with Retrofit and `api.postReward(channel, money, appId, ChannelUtil.getDeviceId(this))`. The resulting `Call<Reward>` is stored in a local named `wordCall` and then enqueued with a `Callback<Reward>`. The name probably comes from copying a word-fetch request. Nothing about words happens here, so anyone scanning the callback could think it handles a word response. I'm renaming the local to `rewardCall`, which matches its `Reward` type and the `rewardResponse` variable in `onResponse`.

The local is only used for the `enqueue` right below it, so renaming it in two places is enough. The callback, arguments and URL stay as they are. This fits the wider cleanup of vague names like `arg0`, `old` and `start1` in the other activities. No behaviour changes, so nothing new needs testing. The screen should still compile and post the reward the same way.